The item edit dialog reports add, remove and update through callback methods named onStart, onProgressUpdate and onFinish. These are generic lifecycle names that say nothing about the actual operations, so readers have to rely on comments to know which one inserts, deletes or updates. The callback methods should be named after the operations they perform.

Today RequestCallback declares onStart, onFinish and onProgressUpdate, each taking an Object payload, plus cancel. In MainActivity's dataCallback, onStart adds a KeyItem through database.addSimpleProduct, onProgressUpdate removes one by its temperature, and onFinish updates it. There is also a DeviceEntity branch for each. ProductEditDialog calls onStart after a create, onFinish after an update, and onProgressUpdate on remove. The interface comment even says these are lifecycle hooks. The mismatch is purely in naming, which is why the comments in MainActivity have to spell out the mapping.

I am renaming the methods to onAdd, onUpdate and onRemove in the interface, in the MainActivity implementation and at the three call sites in ProductEditDialog. Bodies and exception handling stay as they are. Retyping the payload would be a larger change, so I am leaving it out. The comments need updating too. Any other implementers of RequestCallback still need a look. The compiler will catch missed implementers and callers, so a test only needs to confirm that each dialog action still reaches the matching database call.